The code that loads streaming providers for the details screen has fallen out of step with the APIs it relies on. It still calls an episode DAO lookup, a saved web-provider setting, a country-code property on the view model and a service logo field that no longer take those forms. It also hands possibly-null external ids to the custom app lookup. The provider list should again build and behave as before. Saved web providers, country-specific streaming options, custom apps and service logos should all keep working, so users still see correct provider choices for shows and episodes.

Today `loadStreamingProviders` works in a fixed order. It looks up the current episode on the IO dispatcher through `tvEpisodeDao().getEpisode(tmdbShowId, seasonNumber, episodeNumber)`. It reads the user's web provider choice with `savedWebProviderId().first()`. It lowercases `viewModel.countryCodeOf` to index `showDetails.streamingOptions`. It builds a `WatchProvider` for each matched option using `option.service.logoPath`. Last, it passes `externalIds` straight to `CustomStreamingApps.getAvailableProviders`. Those accessors no longer line up with what the DAO, settings store, view model and streaming model expose, and the custom app lookup wants a non-null `ExternalIds`.

The fix is to move each call to its current form and keep the logic around it unchanged. The episode now comes from `database.episodeDao().findEpisode`. That method takes season, episode, then show id, so I have to reorder the arguments rather than copy them across. The saved provider comes from the `defaultStreamingProvider` flow. The existing parsing stays: only an id that parses as an integer in 10001..10005 counts, and null, non-numeric or out-of-range values still leave the Streaming Availability path open. The country code comes from `getCountryCode()`, still lowercased. For the logo I use the light-theme image from the service's `imageSet`, which is probably the closest match to the old single path. Where `externalIds` is null I pass an empty `ExternalIds()`. That way a show with no external ids still gets its custom apps instead of failing the call.

I also add a small private extension on the view model that swaps any provider whose id matches a known custom app for that app's own entry. That gives it the "custom_app_<id>" logo id the UI draws from bundled logos, and other providers pass through unchanged. Whether and where it gets called still needs a look.

A test should check several things. The episode lookup must receive season, episode and show id in the new order. Saved values at the bounds 10001 and 10005 must enable the web path, while 10000, 10006, null and text must not. A null `externalIds` must still produce custom apps. Streaming options must be keyed by the lowercased country code, and their logos must come from the light-theme image.